The app's singleton dependency wiring is broken. Several binding ids hand back the wrong object: the slot that should produce the app-config loader builds the auth repository, and the profile, withdraw-timing, notice, referral and config-loader slots are shifted against each other. The network pieces are also built against a JSON type and a null-check helper that no longer match the network module, and Retrofit cannot pick up its base URL from resources. Each binding id should yield the object its consumers expect, and the network stack should build with the configured JSON format and base URL.

SwitchingProvider is a switch on a binding id, and each case builds one singleton. Right now case 2 builds an AuthRepositoryImpl from the ApiService and StateHolder providers, and case 12 builds a ProfileRepository. Cases 19, 20, 22 and 23 build NoticeRepository, WithdrawTimingRepository, ReferralRepositoryImpl and AppConfigLoader. The network cases type the JSON format as JsonFormat and check each module result with ProvisionChecks.checkProvided. Case 4 builds Retrofit from only the client and the JSON format.

The id-to-type mapping has drifted from what the component expects. Whoever asks for id 2 wants the app-config loader, which is the binding that takes both ApiService and StateHolder. The single-argument repositories need to move as well. Id 12 becomes AuthRepositoryImpl, 19 WithdrawTimingRepository, 20 ProfileRepository, 22 NoticeRepository and 23 ReferralRepositoryImpl. Id 21 stays AppConfigRepository and id 24 stays StarlineRepository. A wrong type in a slot only shows up later as a ClassCastException, far from the cause, so I match each case to the type its consumer casts to. I also keep each case's arguments as they are today, so AppConfigLoader picks up the StateHolder argument of case 2.

On the network side, NetworkModule.provideJson now returns kotlinx.serialization.json.Json. Its security interceptor also takes a Json. So in cases 4, 8 and 9 I cast and declare the value as Json and drop the JsonFormat import. According to NetworkModule's doc, the base URL comes from the api_base_url string resource, and a run can override it with a system property. That probably means provideRetrofit now needs a Context. Case 4 therefore gets the application context the same way cases 13, 17 and 18 already do, through ApplicationContextProvider.provideApplicationContext on the component's ApplicationContextModule. I still need to confirm the exact parameter order of provideRetrofit.

For the null checks I could keep the local ProvisionChecks helper. But the component already uses its own DaggerModule provider type, and dagger.internal.Preconditions.checkNotNullFromProvides is the standard check for @Provides results. It fails at the point of provision rather than injecting null, which is what the existing comment in case 3 says should happen. Switching to it everywhere removes the extra helper. Every module-backed case follows the same pattern: ApiService, Retrofit, OkHttpClient, the client-id, auth and security interceptors, Json, the logging interceptor, MarketCacheDao, AppDatabase and StarlineApi.

The component needs accessors under the names these cases call: getJsonFormatProvider, getStateHolderProvider and getApplicationContextModule. The component class gains static accessors for the first two, and I have to check that the context module accessor resolves. Two things may look odd. The accessor is still called getJsonFormatProvider even though it now returns a Json, and the comment in case 2 still says JsonFormat; both are harmless. The local caches get their own Json setup, so the network Json is not the one they use, and nothing here should depend on it.

A test should resolve every id from 2 through 24 and assert the runtime class. It should check in particular that id 2 yields AppConfigLoader, that ids 12, 19, 20, 22 and 23 yield the reshuffled repositories, and that 21 and 24 are unchanged. It should resolve id 4 and confirm that Retrofit comes back non-null with the resource base URL, or with the system-property override when that is set. Finally, a provider that returns null should fail in the Preconditions check instead of reaching a consumer.